Tapping an entry in the beauty list is handled by the shared click dispatcher in the settings package, under one of its numbered kinds. The item's deferred background setup sits the same way in the shared layout listener. So that generic class imports beauty-menu, engine, settings and command types it otherwise never uses, and the beauty list package and the settings package each depend on the other. The beauty list's click and layout behavior should belong to the beauty list itself. What the user sees must stay exactly as it is now.

Right now `BeautyItemViewHolder` gives its close button a `ClickDispatcher(this, 26)`. Branch 26 of that dispatcher does the following. It records the index of the first `ModeEntry` whose `enabled` flag is set, before anything changes. It then reads `bindingAdapterPosition` and gives up if that is -1 or if the adapter's `listView` is null. A tap on a view that is already selected dispatches nothing. Otherwise it walks up from the list view's parents to find the enclosing `GalbeFenView`, takes its presenter's `subPresenter`, and reads the command id from that controller's `subscribers` at the same index. It dispatches that id through `CommandDispatcher2` against the camera's `cameraRuntime`.

On a successful dispatch there are two paths. If the effective value of the mapped setting is 0 and the engine is `PREVIEWING`, it writes 2 for the photo beauty types or 0 for the others, calls `refreshDialer(false)` and logs the auto-beauty event. If the value is nonzero, it calls `refreshManualBeautyDialer(mode)` instead. Either way it then marks the view selected, clears the previously enabled entry, enables the clicked one and notifies the adapter.

None of this belongs in a generic dispatcher. It is the only reason `ClickDispatcher` pulls in `GalbeFenPresenter`, `GalbeFenView`, `CommandDispatcher2`, `MenuOptionRegistry`, `SettingKey`, `CameraSettings`, `CommonEngine`, `Engine`, `Camera`, `ModeEntry` and `BeautyItemViewHolder`. The same split shows up in `LayoutChangeListener`: its default branch casts its target to `BeautyItemViewHolder` and applies `reveal` and `setBaseLine` after the first layout, and `BeautyListAdapter` reaches that branch with kind 7. Since the holder is kind 26's only builder and the adapter is kind 7's only builder, the integer kinds here just route calls back into the beauty list.

I could give each branch its own small listener class, but a private method on the holder, wired as a method reference, keeps the logic next to the `adapter` and `binding` it uses. The listener is still set once, at holder creation, so recycled holders keep it as they do now. For the layout case, an anonymous `View.OnLayoutChangeListener` in the adapter that removes itself on first call is equivalent to the old default branch. I move the code as it is and change nothing in its behavior. That means converting Kotlin to Java faithfully: `generateSequence` over parents becomes a loop over `getParent()`, `isSelected` becomes `isSelected()`, and the casts stay the same. I have to watch the spot where the presenter is cast right after the parent search, so the null case does what it does today.

Beyond the move, `ClickDispatcher` loses branch 26 and the imports only it used. `SaLogUtil`, `SaLogEventId` and `CameraCommand` are still imported there, so I need to confirm other branches use them before keeping them. `LayoutChangeListener` loses its default branch and its `BeautyItemViewHolder` import, and its class comment should say that kind 7 now belongs to `BeautyListAdapter`. The adapter drops its `LayoutChangeListener` import. I should also search for any remaining kind-26 or kind-7 uses.

Tests should pin down the following. A tap on an unselected entry with a successful dispatch marks the view selected, leaves exactly the clicked entry enabled, and notifies the adapter. A tap on a selected view, or a failed dispatch, leaves every flag alone. The zero-value path while previewing writes 2 for back or front photo beauty and 0 otherwise, refreshes the dialer and logs. A nonzero value calls `refreshManualBeautyDialer` with the clicked mode. A position of -1 does nothing. The deferred layout applies `reveal` and `setBaseLine` exactly once.